The adapter that lists files for a caret screen is hard to read and maintain. Its click handler and its image-loading call are full of explicit casts: list entries are fetched through an accessor that takes the adapter itself and are then cast back to the data type, and the Glide request is wrapped in a raw `RequestBuilder` cast. The raw casts also lose the request's type information. I want the same code written plainly, with typed access to the list and a Glide chain without casts. Behaviour must not change: the same screens open with the same `product_uuid`, and images load the same way.

Today the `onClick` handler checks `getType(Adapter_List_Files_Caret.this)`. When that is 1, it also checks the entry's `getNext_level()`. From those results it starts `Act_Training_Single_Percent`, `Act_Training_Single` or `Act_Course_Single_New`, passing either `getParent_uuid()` or `getUuid()` as `product_uuid`. Every one of those reads goes through `getListinfo(Adapter_List_Files_Caret.this).get(position)` and is then cast to `Obj_Data`. The image load chains `diskCacheStrategy(DiskCacheStrategy.ALL)` on a call to `a_2.g(15, ...)` and wraps that in a cast to raw `RequestBuilder` before chaining `into(holder.iv_file)`. The role of `a_2.g` itself is unclear from its name, and I am not touching it.

The casts exist because the values pass through untyped paths. The helper that returns the list probably gives back a raw `List`, which forces the `Obj_Data` cast on each read. In the same method, the code already reads `listinfo.get(position).getImagePath()` directly with no cast. So the field is typed, and I can use it in the click handler too. I still need to confirm that `getListinfo(...)` returns that same `listinfo` field and not a copy or another list. If it does, switching to the field keeps exactly the same entry at the captured `position`.

For Glide, the existing chain is only valid if `a_2.g` returns something that already exposes `diskCacheStrategy`. I need to check its signature. If it is generic over the builder type, or returns a typed request builder, the chain compiles with no cast at all. The `RequestBuilder` import then becomes unused and can go. I considered keeping the casts and only tidying the list access. But the raw cast is the part that throws away the generic type, and several sibling adapters have the same pattern, so I want to treat them consistently.

The order of Glide calls stays the same. `placeholder(R.drawable.ic_placholder)` and `dontAnimate()` stay inside the argument to `a_2.g`, the value 15 is unchanged, and `diskCacheStrategy` then `into` follow outside. The only things that move are parentheses and casts. In the click handler, every branch condition and every extra key stays identical. `getContext(Adapter_List_Files_Caret.this)` and `preference.get_Percent_Active()` are left as they are.

The same cleanup applies to the other adapters that share this pattern: search results, favourite courses and files, specials, channels, blog and basket. Each of them imports `RequestBuilder` only for these casts. Any further files that use `a_2.g` the same way probably need the same edit.

Verification is mostly about compiling and checking that behaviour is unchanged. A test should bind a row for each combination: `getType` 1 with `getNext_level` 1 and the percent flag on and off, `getType` 1 with another level, and a type other than 1 with the flag on and off. It should then assert the target activity and that `product_uuid` equals the parent uuid or the uuid as appropriate. A separate check should confirm the image request still uses `DiskCacheStrategy.ALL` with the placeholder.